The page open-URL interceptor is still tied to the old nested-component fragment type. That type is being retired in favour of the page base fragment, which HtmlPageFragment now extends. The interceptor must accept the page fragments that exist now and find the root page through them. Otherwise pages cannot create it, and links that belong inside an embed or iframe on the page would not be routed there.

Today PageOpenUrlInterceptor keeps a NestedComponentFragment as its pageView. The constructor takes one. isLinkHandledInPage finds the top-level page with the static NestedComponentFragment.getRootComponent(pageView), and returns false when that is null. HtmlPageFragment now extends PageBaseFragment instead, and PageComponentHost and PageModuleHelper have dropped their NestedComponentFragment imports. So the interceptor's types no longer match the fragments that build it.

I'll switch the field, the constructor parameter and the local in isLinkHandledInPage to PageBaseFragment. I'll get the root by calling pageView.getRootPage() on the instance rather than through a static helper. I'm assuming getRootPage() exists on PageBaseFragment and can return null; I need to confirm that, because the null check still returns false. The pageView is still handed to the super constructor, so AbstractOpenURLInterceptor has to accept a PageBaseFragment there. I'll check that, along with every place that constructs the interceptor. A test should pin down two cases. For a nested page, the lookup must resolve to the outermost page, not to the page itself. When no root is found, the method must return false.